Several data-binding classes, including the update-complete form binding, refer to their live-data fields through a type called `i0_2`, whose meaning is unclear. That makes these bindings hard to read and hard to match against the view-model fields that feed them. The date string, errors and title handlers should take the standard `androidx.lifecycle.MutableLiveData` type that these fields hold. The same should hold across the other binding classes, so the project reads and builds against the normal lifecycle API. Change-tracking behaviour must stay exactly as it is.

In this binding, `onFieldChange` switches on the local field id. Cases 1, 2 and 3 cast the incoming object to `i0_2` and pass it to `onChangeStatusUpdateHandlerDateString`, `onChangeStatusUpdateHandlerErrors` and `onChangeStatusUpdateHandlerTitle`. Each of those declares an `i0_2` parameter. When `fieldId == 0`, each one ORs its own bit (0x2, 0x4 or 0x8) into `mDirtyFlags` under `synchronized(this)`, and otherwise it returns false. The problem is only the type name. The behaviour is fine, so I will change only the cast targets and the parameter types to `androidx.lifecycle.MutableLiveData`. The flag bits, the `fieldId` checks and the locking stay as they are.

Case 0 still casts to `f0_2` for the completion-list handler. That type's meaning is also unclear, but I will leave it alone here, because the sibling bindings keep `f0_2` too. I will use the fully qualified name, since this file writes its types that way inline. The cast is to a raw type, so it is unchecked for generics. The one real risk is that the observable registered for a local id might not be a `MutableLiveData` instance. In that case the new cast would throw where the old one did not. I still need to check that the view model exposes dateString, errors and title as `MutableLiveData` and not as a read-only `LiveData`.

The same rename has to reach the other bindings: the list-widget, card-item, login, actions and MiviTor bindings and the Kotlin text-barrier binding. In some of those, the `MutableLiveData` imports change too, and the `DataBindingComponent` references move to `androidx.databinding`. A test should call `onFieldChange` with local ids 1 to 3 and a `MutableLiveData`. It should check that `fieldId` 0 sets the matching dirty bit, probably with a true result, and that any other `fieldId` returns false and leaves the flags unchanged.